The ViewBinding classes look up views through opaque helpers such as Utils.d and Utils.c. Some of them use yet another name, findRequiredViewAs. These names say nothing about what the call does. They also do not match the usual Butter Knife helper names that the rest of the binding code and its readers expect. I want the VideoPlayFragment binding, and the other bindings like it, to use the standard descriptive lookup helpers, so the binding code is readable and consistent.

Right now the VideoPlayFragment binding fills surfaceView, imvVideoMask, imvLoading, vgController and dlnaView through Utils.d, passing the source, an id, a quoted field name and the expected class. It fills rootView through Utils.c, which takes no class. From how they are called, d is the typed lookup and c is the untyped one. The comments already say a missing or wrongly typed view produces a message naming the field. The names d and c don't say any of that, and the other bindings mix in a third form, findRequiredViewAs.

I'm renaming the calls to Butter Knife's usual names. The typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. Every argument stays as it is: the ids, the message strings and the class literals. The debouncing click listener that calls onRootClick also stays, and so does viewRoot, which unbind() uses to clear it. One sibling binding still imports DebouncingClickListener, so I'm switching it to DebouncingOnClickListener too, keeping its doClick override.

The rename also has to reach the adapter ViewHolder binding, the dialogs, the login title view, the notice holder, the guide view and the perusal activity binding. It probably also reaches further bindings I still need to grep for. The Utils class they import has to actually provide these names with matching signatures, and I need to check that. Otherwise every call site breaks at compile time. The main check is a successful build. A useful test inflates each layout and confirms the fields are non-null. It should also confirm that a missing id still throws an error naming the field.